The scene add/edit screen no longer builds. It still uses the old scene-specific view names for the name field, the gradual-time field and the gradual-time tip. The screen now uses a shared, generic form layout, and the exit-confirmation listener and the device/schedule selection event have also changed shape. The screen should compile against these current types and behave exactly as before: it prefills the name in edit mode, range-checks the gradual time, asks for confirmation before leaving with unsaved changes, and picks up the selected devices and schedules.

The activity reads and writes the scene name through `binding.sceneNameEditTv`. It wires the gradual-time input and its tip through `gradualTimeET` and `gradualTimeTipTv`, then hands them to `addRangeWatcher` with bounds 0 to 65530. The binding is now a generic `ConstraintFormBinding`, as `SceneSaveClickListener` shows, whose views are named by position rather than purpose. So every reference has to move to the matching generic view. The name editor becomes the first input, the gradual-time editor the second input, and the gradual-time tip the second label. The first label is the name tip that the save listener uses. I keep the mapping one-to-one and change no behaviour. `isNameChanged` still compares `sceneName` against the name field's text in edit mode. The early return when `sceneInGatewayIndex == 0` stays, as do the `SceneNameWatcher` and the click listener on `frameOne`.

Two non-view changes come along with it. The exit dialog builds an anonymous `ChannelListener` as if it were an interface. It now appears to be a class, so the object expression needs a constructor call, and `onClose` still calls `finish()`. The `DeviceListFlaggedCopy` event now exposes its items as `list` rather than `deviceList`. Both subscribers read from that, and the log line changes with them. `isDataChanged` is still overwritten by `event.enabled` rather than OR-ed, and `scheduleList` is still cleared before it is reassigned.

The save listener and the scene loaders are updated to the same binding and to the `settings` accessors. I still need to check the layout XML and any other binding users. A test should pin down four things. Edit mode puts the scene name in the first input. A changed name makes `isNameChanged` true. Values outside 0–65530 in the second input trigger the tip on the second label. Posting the event replaces `deviceList` and `scheduleList`.